When the preview auction screen's view is destroyed, the today and tomorrow list fragments still hold the old pager and indicator in static fields. This keeps the dead view hierarchy alive and leaks memory. Those references should be released along with the view. A newer view's pager and indicator must not be wiped.

Today, PreViewAuctionFragment1.onDestroyView only unregisters from the bus and calls super. PreViewTodayListFragment and PreViewTomorrowListFragment keep mIndicator and mViewPager in static fields that are filled by newInstance. Once the parent's view is torn down, nothing clears those fields, so they pin the destroyed ViewPager, the indicator and probably the whole activity context. I want to null them in onDestroyView. The list pages' own views are already gone by that point, so nothing should still need them.

Because the fields are static and shared, I can't clear them unconditionally. A new parent view may already have called newInstance and stored its own pager before the old view's onDestroyView runs, for example during a config change or fragment replacement. So I compare each class's mViewPager to this fragment's mViewPager, and only if they match do I clear both that pager and the indicator. I check each list class separately, since each one may have been set by a different view.

onRefreshingPreView reads mViewPager from the static field, so it probably needs a null guard if it can run after teardown. That still needs a look. I'll also update the field comments in both list classes.

A test should do two things. First, destroy the view and check that both statics are null. Second, set the statics from a newer view, destroy the older view, and check that the newer references remain.